Vampire state checks across the mod test raw bit values such as 1, 2 and 1024 with `Vampirism.hasState`, so a reader cannot tell which condition is meant without consulting comments. In the blood-feeding code this hides which states (desiccated, low blood) gate resisting prey and sip speed. The checks should read by state name, and behavior should stay unchanged.

In `BloodFeeding` two checks use literal bits. The resistance path refuses with "too_weak_desiccated" when `hasState(player, 1)` holds and the player is not an original. `sipInterval` divides the interval by 1.5 when `hasState(player, 2)` holds, and by 1.5 again for originals. The comment ("State 2") does not say what 2 means. The same numbers turn up in VampireSenses, VampireConditions, the decapitation, neck snap and arrow-catching checks, and the movement mixin, so any renumbering would be error-prone. I'll use the named `VampireStates` constants here, DESICCATED for 1 and LOW_BLOOD for 2, so one definition carries the meaning everywhere.

This must be a pure rename. The constants must equal the bits VampireConditions actually sets (1 for blood at or below zero, 2 for low blood). Otherwise feeding silently changes. The "State 2" comment in `sipInterval` could say low blood now. A test should pin that a desiccated non-original facing resisting prey still gets "too_weak_desiccated", and that the sip interval for a low-blood original is still SIP_INTERVAL divided by 2.25, then rounded.